Parcel creators such as the one for SensorRegistrationRequest read their fields through a helper class whose name and methods are single letters (zzb.a, zzb.f, zzb.i, zzb.p, zzb.c, zzb.b) and whose error type is zzb.zza. Nobody reading a creator can tell which call reads an int, a long, a binder, a parcelable or a typed list, or which skips a field. The creators should instead use a reader whose names say what each call does. Parsing behaviour and error messages must stay exactly as they are. The point is to make these creators readable and reviewable.

Right now createFromParcel gets the end offset from zzb.a(parcel). It then loops over field headers and dispatches on the low 16 bits (65535 & header). Each field is read with an overloaded single-letter call. zzb.a with a creator reads a parcelable, f reads an int, i reads a long, p reads an IBinder, c reads a typed list, and b skips an unknown field. If the position does not land on end, it throws zzb.zza with "Overread allowed size end=". The logic is fine. The trouble is that zzb.a means two unrelated things depending on its arguments, so the code cannot be checked against the field types of SensorRegistrationRequest.

I'll switch the import to SafeParcelReader and map each call one for one:
- validateObjectHeader for the header
- createParcelable for DataSource, DataType and PendingIntent
- readIBinder for the listener and callback
- readLong for the interval, latency, fastest-interval and expiration micros
- readInt for accuracy and versionCode
- createTypedList for locationRequests
- skipUnknownField for the default branch
- SafeParcelReader.ParseException in place of zzb.zza

I could leave zzb in place and just add comments next to each call. That would still leave the ambiguity of overloading in the code, and every creator would need the same comments. Renaming the reader once and updating its callers gives clearer names everywhere.

Nothing about control flow changes. The case numbers 1 through 11 and 1000 stay the same, and so does the mask. Unknown fields are still skipped. The overread check and its message text are unchanged. The constructor call still passes 0, 0 in the two slots after listener. The risk is mapping a letter to the wrong method, for example using readInt where readLong belongs. That would misread the parcel without any error at compile time if the types happened to fit. So I'll check each replacement against the variable it fills: the micros fields are longs and accuracy is an int.

The same renaming is needed in every other creator that imports zzb. That includes TimestampedStatus, MessageWrapper, AppContextRequest and StringPair, plus whatever other files still reference the old names. StringPair also uses zzb.o, which should become createString. The reader class itself probably has to carry the new method and exception names; I still need to look at how it is defined and at any remaining callers. A project-wide search for zzb should come back empty afterwards.

A test should write a SensorRegistrationRequest to a Parcel, read it back through the creator, and check that every field round-trips. It should include a non-null location request list, both binders and distinct long values. A second case should add an unknown field id and confirm it is skipped. A third should use a truncated or inflated size and confirm ParseException is raised with the same message.